The trade order form, like the other order panels, looks up its layout, view IDs and strings through a hand-kept indirection class in the tradepage activity package instead of the app's generated resource class. That class drifts from the real resources and hides which IDs actually exist, and it is one more thing to keep in sync whenever a layout changes. I want the order form to reference the app's resources directly. The session and preference storage helpers also need to come from the common utilities package. Behaviour and appearance of the form must stay exactly as they are.

Right now TradeFormView resolves everything through ResourceIds. It uses ResourceIds.LayoutIds.trade_form for inflation, ResourceIds.ViewIds.* for each findViewById, and ResourceIds.StringIds.* for labels, toasts, spinner prompts and the price type comparisons. The form otherwise works. It inflates the layout with a null parent, pads the top layout, wires touch, key and click listeners on the inputs, and fills the price type adapter in populatePriceTypes. readPriceType maps the selected label back to "UT" or "DT" by comparing against the localized strings.

The problem is the indirection itself. ResourceIds is a second copy of names that the generated R class for com.evvevik.brightsmart.mtrader.activity already provides, and every lookup goes through it. The sibling panels in this package, OrderEntryPanel2 and the other order entry panel, plus ModifyOrderTab in the accountpage orderbook, are being moved off ResourceIds at the same time. TradeFormView has to follow so the class can eventually go. I also move the imports of PreferenceStore and SessionStore from com.evvevik.util.storage to com.evvevik.util.common, which is where the other panels now get SessionStore.

I could keep ResourceIds as a thin alias and repoint its constants at R. That keeps a layer nobody needs and still has to be maintained. Importing R and replacing each reference mechanically is simpler and easy to review. Every ResourceIds.ViewIds.x becomes R.id.x, StringIds becomes R.string, and LayoutIds becomes R.layout. In this file the names carry over unchanged, so trade_form, top_layout, title_text, code_input, price_input, stop_price_row, market_spinner, form_scroll and form_layout all keep their spelling. ModifyOrderTab needs a rename to modify_order_tab, but nothing here does.

The main risk is a name that exists in ResourceIds but not in the generated R, or that points at a different resource. The compiler catches a missing name. A name that points at the wrong resource would only show up at runtime as the wrong label or a ClassCastException on a cast like (ScrollView) or (TableRow). The string comparisons in readPriceType and onItemSelected are worth a careful look. They depend on price_type_normal, price_type_up_trigger and price_type_down_trigger being the same resources that populatePriceTypes adds to the adapter. Both sides switch to R together, so they stay consistent. I also need to check that the common-package PreferenceStore.getInt still takes the activity, token, key and default arguments used in refreshLabels, and that SessionStore's API matches the old storage one.

Other files that still import ResourceIds or the old storage classes need the same treatment before ResourceIds can be deleted. I don't remove it yet because other code may still reference it. The R import has to resolve in this module's build, and that is worth confirming for every module that compiles this package.

For testing, the form should inflate without crashing. Each label should show its expected string after refreshLabels. Tapping the buy and sell radios should turn form_scroll and form_layout blue and red. Choosing the up trigger or down trigger type should make readPriceType return "UT" or "DT". Choosing the normal type should hide the stop price row. A quick instrumentation test covering inflation and those three price type selections should catch any ID that was mapped wrong.